Several remote stubs cache array parameter classes in static fields whose names still carry an `nxopen` segment, even though every type they refer to lives under `garnerix`. In the stub for `SortConnectionsPluginData`, the field that caches the `ElectricalStockDevice[]` class is named for `nxopen.routing.electrical`, but the class it loads is `[Lgarnerix.routing.electrical.ElectricalStockDevice;`. Each of these field names should follow the `garnerix` package, like the other cached-class fields beside it, so readers and searches aren't misled. Method lookup must behave exactly as it does now.

In its static initializer, the stub resolves each remote method once through `getMethod`. It caches every `Class` it needs in a static field named after the type: `class$garnerix$routing$electrical$SortConnectionsPluginData`, `class$garnerix$TaggedObject`, `class$java$lang$String`, and so on. The one exception is the array cache used for `setSortedStockDevices`. It is called `array$Lnxopen$routing$electrical$ElectricalStockDevice`, yet it is filled by loading `[Lgarnerix.routing.electrical.ElectricalStockDevice;`. The lookup already works. The problem is that the field name points at a package that nothing here uses. Anyone grepping for `garnerix.routing.electrical` users, or scanning the static block, sees a name that contradicts the value it holds. Where the `nxopen` segment comes from is unclear, but it has no role now.

The fix is a plain rename to `array$Lgarnerix$routing$electrical$ElectricalStockDevice`, applied to the declaration and to all three uses inside the null-check-or-load expression. I considered dropping the cache field and passing `ElectricalStockDevice[].class` directly. That would break the pattern every other object-typed parameter in this file follows and would make a naming fix into a structural one, so I keep the existing lazy-cache idiom. I also leave the descriptor string `"[Lgarnerix.routing.electrical.ElectricalStockDevice;"` as it is. It is already correct, and the comment above the field explains why it needs the `[L...;` form.

The field has no access modifier, so it is package-private and static. Other code in the same package could in principle read it by name. I expect none does, but I still need to search for the old identifier before renaming. The rename has to hit all three occurrences in the ternary. If it misses one, the code either fails to compile or, worse, checks one field and assigns another, which would quietly reload the class every time.

The same stale pattern appears in sibling stubs, and they should change together. `WebAppSession_impl_Stub` has the `DatabaseObject[]` cache, `OverstockBuilder_impl_Stub` has `Stock[]`, `WeldFillStripBuilderList_impl_Stub` has `WeldFillStripBuilder[]`, and `Network_impl_Stub` has `$array$Lnxopen$NXObject` with its own leading `$`. Each one already loads a `[Lgarnerix...;` descriptor, so only the identifiers move. In `Network_impl_Stub`, the comment before the `setMovingGroup` lookup still names `$array$Lnxopen$NXObject`, and that needs a look so the text matches the new field. Other stubs probably have the same leftovers, so a project-wide search for `array$Lnxopen` is the way to catch the rest.

Since behaviour should not change, a test should pin down that class initialization of `SortConnectionsPluginData_impl_Stub` still succeeds. It should also check that `$method_setSortedStockDevices_3` resolves to `setSortedStockDevices` with a single parameter of type `ElectricalStockDevice[]`, and that the cached field holds that same array class once initialization finishes. A reflective check that no field name in the stub classes contains `Lnxopen` would guard against the stale name coming back.